On the car guessing screen, the four answer choices change whenever the screen recomposes. A different three other cars get drawn, and the order of all four gets shuffled again. This also happens when the player closes the add-power or fail overlay. The choices should stay fixed for the current car so the player isn't confused mid-question.

In CarWikiGuessScreen the items list is built inline on every recomposition. It takes wikiViewModel.rolesMatching, drops the car whose name matches role, shuffles, takes three, adds role, and shuffles again. Nothing about it is remembered. Any recomposition, including state changes such as power, therefore produces a new set and order. The add-power and fail overlays return early and replace the screen, so when one closes the list is rebuilt as well.

I want to hold the choices in a list kept with remember(role). That list has to be created before the overlay checks return early. If it came after, it would only sit in composition while the list is visible, and an overlay would throw it away. The list gets filled only while it is empty, and items then points at it. Keying on role means a new car still gets fresh choices. I'm using remember rather than rememberSaveable, so a configuration change still redraws the choices, which seems acceptable. One edge case: if rolesMatching returns nothing yet, the list still holds role, so it won't refill. A test should check that the choices and their order stay the same across a recomposition and after an overlay toggles, and that they change when role changes.